When an older ESPTouch attempt ends after a newer one has started, it tears down the newer attempt. On success it clears the plugin's current task. On failure it cancels whatever task is current. Either way the running search is lost. A stale attempt should only clean up after itself and leave a newer attempt untouched.

Right now the job builds its `e` task, stores it in `esptouchPlugin.task` and blocks in `eVar.d()`. Afterwards it sets `esptouchPlugin.task = null` unconditionally on success. On an exception it calls `esptouchPlugin.cancelTask()`, which interrupts and clears whatever task the plugin currently holds. A new start call can replace `task` while the old `d()` is still running. When the old one finishes or fails, it wipes or cancels the new one. I'll guard both paths with an identity check, `esptouchPlugin.task == eVar`. To make that work in the catch block, `eVar` has to be declared before the try and start as null. If the constructor itself throws, `eVar` stays null, so `cancelTask` runs only when the plugin's task is also null. The result still gets posted to the main looper either way. Only the cleanup becomes conditional.

The test should start a real attempt and wait until its socket exists, then put a fresh `y0.e` in `plugin.task`. It then forces the stale one to end, once as a success and once by failing. In both cases the reply reflects that outcome (an EXCEPTION only for the failure), and `plugin.task` is still the newer instance.